The QR code screens have back icons that are never tested, in the number entry form for creating codes or in the screen that shows them. Tests are wanted proving that tapping the back icon closes each screen, so that a regression leaving users stuck goes unnoticed no longer.

CreateQrCodesTest currently checks what happens after a form submission, including a case where no CHECK request is sent and the activity stays open, but nothing exercises the view with id back. I want a test that builds CreateQrCodes with Robolectric, taps that view, and asserts isFinishing() is true. ShowQrCodesTest gets the same assertion at the end of its existing flow, after the share check.

I'll tap through the shared Touch helper instead of calling performClick(), which the show test uses for share. A real tap is probably closer to how the icon reacts to a user, and it may catch listener wiring that a direct click would skip. It's worth a look at how Touch dispatches events so that the test fails, and does not pass by accident, if the icon has no handler. The test pins down only that the activity is finishing. It does not check which screen comes next.